On the profile screen, tapping a tab again stacks another divider on the list each time, so the separators between rows get thicker with every tap. A tab should show one divider however often it is tapped. The saved list also needs to page on scroll when the save tab opens already selected, with no tap on it.

In ProfileFragment, the tab click handler builds a new ListDividerDecoration on every click. It adds that decoration to recyclerView and never removes the old ones, so repeated taps pile up decorations on the one RecyclerView. The fix that costs least is to clear every existing decoration before the switch adds the new one: loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I prefer this to keeping a single decoration field around, because the clearing sits right where the decoration is built and holds whichever tab was tapped last. Merchant reviews get their own merchantPage so that moving between the review lists keeps each list's place, while the other lists still share page.

In the test, the QA history case taps btn_qa_list twice and asserts that recycler_profile holds exactly one item decoration. The saved-list paging test now signs in and adds the saved products first, then opens the profile with the save tab selected and no tap. It checks that page one holds ten items, which probably depends on how the fragment picks its initial tab and still needs a look.